Terminating a task as a user without full access does not work. The command fails with a null-pointer error instead of terminating the named task or reporting that it does not exist. Also, if listing the SSH sessions fails, the error is printed and the command carries on as if nothing went wrong. Restricted users should be able to terminate their own tasks, or "all" on their own session. Unknown task names and session-listing failures should produce proper command errors.

In the restricted-access branch of PITaskTerminate, `sshTask` is declared null and then dereferenced at once in `user.equals(sshTask.getUserName())`, so this path can never succeed. The old comment admits there is no lookup by task name here, unlike the full-access path. There is a second issue. When `SshSessions.getAllSessions()` throws, the code only prints the stack trace. Then `sshList.iterator()` runs on whatever `sshList` holds, which is probably null, so the next failure hides the real one.

I'll work out an owner first. For "all" the owner is `sshSession.getUserName()`. For a named task I look it up with `sshSession.getTaskObj(task)`, throw `TASK_NOT_EXIST` with the task name if it comes back null, and otherwise use the task's user. Then I compare `user` with that owner. I could look up the task inside the later branches instead, but the ownership check has to happen before either branch runs. In both catch blocks I'll throw `COMMAND_FAIL` with `m_commandName`, so the error stays the same across the file. Tests should cover a restricted user terminating their own named task, "all" on their own session, an unknown task name, and a listing failure that raises COMMAND_FAIL.